The AR map tests hold their shared test fixture in a variable called `f`. The same one-letter name appears in the bridge-view and measuring tests. A single letter tells a reader nothing. In long assertions such as `f.control.getARDrawing().getRender(...)` or `f.manager.addARPieChart(...)` it is easy to misread, and it is hard to search for. Rename the fixture variable to a descriptive name everywhere it is used in these tests, so they read clearly. Test behaviour must not change: every setup step, call and assertion should stay exactly the same.

Right now ARMapManagerTest keeps an `ARMapFixture` in a private field named `f`. `setUp` creates it, runs an empty frame, fixes the control's position at 116, 39, 1.5 through `fixedPosition`, and runs a second frame. After that, almost every line in the class goes through `f.control` or `f.manager`: the `layer` helper, `sceneControlStarted` (which sets `m_handle` on the scene control by reflection), and the tests for saving and opening maps, import and export, text, pie charts, lines, scene layers and animations. The fixture also has static helpers, `ARMapFixture.point` and `ARMapFixture.bars`. Those are called through the class name, not through the variable.

Nothing is broken, so the need is readability. When a test breaks, a reader has to work out which object `f` is. A name such as `fixture` answers that at once. It also makes the field easy to grep and easy to tell apart from locals like `file`. The other test classes that build an `ARMapFixture`, BridgeViewsTest and ARMeasureTest, use the same `f` as a local variable and as a parameter of the private `measure` helper. I'll rename the variable to `fixture` in those classes as well, so the convention is the same across the suite.

I'm choosing a plain rename over bigger clean-ups the code might invite. One option is pulling `fixture.control` into a field of its own. Another is adding accessor helpers to the fixture. Either would change the structure of the tests, and the point here is only to make them read better. I'm also not going to rename the fixture's own members, such as `control`, `manager`, `activity` and `sent`. Other code probably reads them, and those names are already clear enough. I picked `fixture` over a longer name like `arMapFixture` because it keeps the long assertion lines within a reasonable width while still saying what the object is.

The edge cases are mechanical, but they still matter. Every use of the field has to change together, including those inside `ReflectionHelpers.setField` and `getField` calls and inside nested expressions such as `new ARMap(fixture.control)`. Any use I miss will fail to compile, so the compiler will catch gaps. The bigger risk is a shadowed or half-renamed local in the other classes, for example the `measure(f, renderer, view, ...)` parameter in ARMeasureTest. Its parameter and its body have to be renamed together, and so do its call sites. I also have to be careful to leave `ARMapFixture.point` and `ARMapFixture.bars` as static calls and not change them into instance calls.

The lines in ARMapManagerTest that need work are the field declaration, `setUp`, the two private helpers, and each test method that uses the fixture. The static `all` and `read` helpers don't use the field, so they stay as they are. In BridgeViewsTest, each test method declares its own local, so each declaration and all its uses change inside that method. In ARMeasureTest, both the test method and the static `measure` helper need the rename.

No new test is needed, because this is only a rename. What pins the change down is that the existing tests stay the same in every other way: the same numbers, tolerances, layer names and expected counts. Those include the two sectors in the pie chart test, the `-120` degree steps in the rotation animation, and the 2.5 second glTF animation length. After the rename, the suite should compile and pass exactly as before. That is the evidence that the change altered names only and not behaviour.